In the exit screen, the rate dialog's confirm button has its own copy of the "open the store page" logic, separate from the screen's rate button. The two can drift apart. Confirming in the dialog should do exactly what the rate button does.

Right now the dialog's positive click handler saves isRated as true in the preferences. It then starts a VIEW intent on the market details URI for getPackageName(). If that throws ActivityNotFoundException, it shows a long "Network Not Available" toast. The activity's onClick handles rateButton, and that probably does the same store launch, so the logic lives in two places. A fix made to one path would silently miss the other.

I'll keep the preference write and replace the try/catch with a call to onClick(rateButton), so one code path owns the behaviour. A new shared helper would also work, but routing through the existing button dispatch is smaller. I still need to confirm that the rateButton branch in onClick launches the store directly. If it opens rateDialog again, this would loop. I also need to see what fallback message that branch gives, since the dialog would now show that one instead of the toast it shows today. The ActivityNotFoundException and Toast imports may become unused and need checking. A test should pin down that confirming the dialog sets isRated and fires the same intent and the same fallback as tapping the rate button.